The day countdown is one day short whenever the span crosses the spring daylight-saving change. Those calendar days are an hour short, so the count truncates down. Counts should match calendar days in every time zone, and a test should hold that in place.

TimeUtil.getDays parses both timestamps and divides the millisecond difference by a day's length using integer division. That division truncates toward zero. From Saturday 20:00 to Monday 09:00 across the US spring-forward weekend, the gap is 37 wall-clock hours but only 36 real hours, so the result moves toward zero by an hour. Near the boundary the truncated count can lose a whole day. I'm going to divide in floating point and use Math.round, so a one-hour daylight-saving shift is absorbed instead of dropping a day. I'm not rewriting the method on calendar fields, because the rounding fits the existing millisecond approach.

In DayListTest I'll pin the default zone to America/New_York, call getDays with the 2027-03-15 09:00 and 2027-03-13 20:00 strings in the existing date format, and expect 2. The original default has to be restored in a finally block so other tests are not affected.